The collect-folder screen's list adapter is tied to the concrete folder activity for its row callbacks. The activity now wants to drive the list through the shared folder-menu presenter interface it implements, and to hand the list a plain list of folder menu entries instead of a pair. The adapter should accept that presenter and such a list. It should let rows in both normal and edit mode report taps through the presenter, and keep remembering the current folder, so the picker and manager screens keep working.

Right now the adapter keeps a `lateinit collectFolderCallBack` typed as the `CollectFolder` activity. It has an `editMode` flag that chooses between the edit and normal view types. It passes that callback, the keyword and `currentFolderId` into each holder's `bind`. The activity is moving to the presenter interface in `app.collect` and now calls `folderAdapter.setDataSet(it)` with the observed list directly. So the adapter's dependency on the concrete activity is the thing in the way.

I'll type the dependency as the presenter interface, not the activity. The rows only need a few actions: collecting into a folder from the picker row, opening rename/delete options, and choosing a folder from the check or cover icons. An interface keeps the adapter usable with any host and lets a test pass a fake. I'll rename the mode flag to `isFolderEditMode`, probably to line up with how the folder state names it. I'll add a nullable current folder name next to the id, and a method that replaces `menuDataList` with a mutable copy of the given list. The caller still calls `notifyDataSetChanged` afterwards. The presenter stays `lateinit`, so the activity has to assign it before the first bind; I still need to check where the lazy adapter is built. Both view holders need `bind` methods taking the presenter, and the activity wiring changes with them.

A test should cover several things. Replacing the data swaps the contents and item count. The view type follows the edit flag. An edit-row tap calls `collectToFolder` with the folder's value and text. A normal-row tap calls `showFolderOptions`, and the icon taps call `onFolderSelected`. The current-folder highlight follows `currentFolderId`.